RemoveFavoriteImage takes its two constructor values as `query: String` and `page: Int`, which look like leftovers from a search/pagination use case. Removing a favorite is about a user and an image, so the parameters should say so. That way callers pass the right values and the class reads like the add-favorite counterpart.

Today RemoveFavoriteImage stores `query` and `page` and forwards them positionally to `apiRepository.removeFavoriteImage(query, page)`. It emits loading first, then success with an AddFavoriteImageResponse, or logs on exception. The names say nothing about what the remove call actually needs, which is probably the user's id and the image's id. AddFavoriteImageCoroutine is being moved to `userId` and `imageId` at the same time. I rename to `userId: String` and `imageId: Int` and keep the types and order, so the forwarded call is the same positionally and no behaviour changes.

I'm not changing the repository signature here. Its parameter names still need a look to confirm they match user id and image id. Callers that use named arguments (`query =`, `page =`) would break and have to be updated. Positional callers compile unchanged, but I should check they really pass the user id first. A test should check that the constructor values reach the repository in that order, and that loading is emitted before success.